The affiliate participation view model no longer builds against the reworked affiliate repository API. Its leave-program imports point at result and error types that have been renamed, and it reads the unconfined dispatcher in an outdated form. It should compile again without changing how leaving a program behaves.

The leave request in leaveProgramRequest does three things in order. It sends LeaveProgramStarted, then calls affiliateProgramService.fetchParticipation, then maps the result. The repository now returns an EnrollmentResult from that call. The old imports are affiliate.AffiliateRepository.LeaveResult.EnrollmentSuccess and affiliate.Network2, and neither resolves any more. The dispatcher set probably exposes its dispatchers as properties now, the way another view model reads dispatcherProvider.default, so unconfined() with parentheses fails too.

I'll import EnrollmentResult.Success under the alias EnrollmentSuccess, and affiliate.Network under the alias Network2. That way the body keeps its existing names and I don't have to rename every use. The catch is that the aliases hide the real types, which still needs a look later. The view model also imports NotParticipating, which is an EnrollmentResult, so the mapping probably still has to cover it alongside Success, RemoteError and Network. A test should pin down that LeaveProgramStarted is sent before the fetch, that loading clears for every result type, and that each result type maps to the event it produced before.